The withdrawal screen's result handler branches on raw integers, 500 and 502, for success and failure. The same codes are typed by hand in several other activities. The handler should express these outcomes by shared, named result codes so the meaning is readable and stays consistent with the code that sends the messages.

Today WithdrawalsActivity's handler switches on msg.what with literal 500 and 502. On 500 it shows "提现成功", returns the amount under "money" with RESULT_OK and finishes. On 502 it shows "提现失败". Any other value falls to default and the screen stays open. The numbers only make sense with the comment above them. Other activities do the same thing, and some use 501, 503, 504 and 505 too. The project already has a Constants class, since CarInfoActivity reads Constants.retCode_ok and Constants.CLIP_CODE from it.

So I'm switching the cases to Constants.RESULT_SUC_CODE and Constants.RESULT_EXEPTION_CODE and importing Constants. For the switch to compile these must be compile-time int constants, and they must equal 500 and 502, or the handler will stop matching what DriverInfoDao sends. I'll check their values, and probably point the DAO's sends at the same names too. Behaviour should stay the same. A test should post what 500 and 502 produce and check the toast, the result and the finish path.